The photo step of the sell-your-car flow has grown hard to follow. The step's content mixes several jobs: launching the camera into a temp file, keeping a confirmed capture and moving to the next shot, speaking the shot instruction aloud, and showing thumbnails of shots already taken. The shot illustration also takes a width parameter named after the car, although it sizes every kind of shot. The step should be split into small, clearly named pieces with an honest parameter name, while behaving exactly as it does today for customers photographing their car.

The photo step's content composable does almost everything itself. It draws the active shot's illustration, which grows to 220 dp for car angles and the engine and is 90 dp for other shots. It animates that illustration through a graphicsLayer and lets the customer tap the instruction text to hear it, which calls `speak(tts, ttsReady, active.instruction)`. Around that sit the camera launch, the handling of a pending capture, and the thumbnails of captured shots. The illustration call still passes `carW = 60.dp`, a name that only fits car-angle shots even though every `ShotKind` uses the same size. I want to rename it to `iconSize` so call sites read correctly. That also means updating the illustration composable's signature and any other callers, which probably live elsewhere and need a look.

I plan to pull the side-effecting work out into private top-level functions that take their state explicitly as `MutableState`/`State` holders, rather than capturing it from the composable. One function opens the camera: it creates a uniquely named `pending_<id>_<millis>.jpg` under `cacheDir/shared`, records it as the capture target, and launches the camera contract with a `FileProvider` URI whose authority is `${packageName}.fileprovider`. I need to check that the manifest declares that provider and that its paths cover the `shared` cache directory. Otherwise `getUriForFile` throws. A second function keeps the pending capture. It copies it to `cacheDir/sellcar/<id>.jpg`, overwriting any earlier copy so a retake replaces the old photo. On success it calls `viewModel.store.setPhoto` with the absolute path, then clears the pending state and, when `hasNext` is true, sets the active shot to `PHOTO_CHECKLIST[activeIndex + 1]`.

Passing state holders instead of lambdas keeps these functions free of Compose scope. It also keeps the composable body focused on layout. An alternative is a ViewModel method, but file creation and the FileProvider URI need a `Context`, and the launcher is a Compose object. Leaving them as plain helpers next to the UI seems the smaller step. Text-to-speech gets the same treatment: the speech function only speaks when `ttsReady` is true, flushing the queue so a new instruction interrupts the old one.

For the thumbnails I want a `FlowRowScope` extension composable, which is why I import `FlowRowScope`. It walks `PHOTO_CHECKLIST` in order and skips shots with no stored path. For each remaining shot it draws a 96×72 cropped `AsyncImage` and the translated label, and tapping it makes that shot active again. Keeping it a scope extension means it can only be called inside a `FlowRow`.

A few edge cases need attention. If nothing is pending, keeping the capture does nothing. If the copy fails, no path is stored, but the pending state is still cleared and the step still advances. That path deserves a look. On the last shot the active id stays put. Tests should check these behaviours. Keeping a capture stores the `sellcar/<id>.jpg` path and advances to the next checklist item. A retake overwrites the same destination. On the final shot the active id does not change. The thumbnails appear only for shots that have photos, follow checklist order, and reactivate a shot when tapped.